When a permission request comes back not granted, the grant callback crashes with a ClassCastException in this app, because the second argument is not a PermissionAwareActivity. The promise should resolve with DENIED or NEVER_ASK_AGAIN instead of throwing.

Right now `PermissionGrantCallback.invoke` reads the results array. If it is empty or its first entry is not PERMISSION_GRANTED, it casts `args[1]` to `PermissionAwareActivity` with a hard `as`. In this app that cast throws a ClassCastException, so the promise is never settled on the not-granted path. Even when the cast succeeds, that branch does nothing with the activity and never resolves. The fix is to resolve the promise on every path. I switch to a safe `as?` cast. If the activity is present and `shouldShowRequestPermissionRationale(permission)` returns false, I resolve NEVER_ASK_AGAIN. Otherwise, including when the cast yields null, I resolve DENIED. For this, `permission` has to become a `private val` so the callback keeps it.

I prefer the null-safe path to wrapping the cast in a try/catch. It is clearer, and a null activity leading to DENIED is a sensible fallback when the rationale can't be checked. The GRANTED branch stays as it is. Tests should pin down four cases. An empty results array gives DENIED. A non-activity second argument gives DENIED with no exception. An activity that reports no rationale gives NEVER_ASK_AGAIN. A granted first result gives GRANTED.